The buddy chat message list does not fit with the code around it. It holds its rows in an adapter type whose name and methods are unclear (wy, a, d, s, b). That type does not match the item adapter the wrapping list adapter expects, and system rows read a timestamp accessor that messages probably no longer offer. The list should use the same message item adapter as the rest of the chat screen, through readable calls. It should keep its current behaviour: older pages go on top, new messages are appended, and author grouping still works.

Right now ChatMessageList keeps its rows in a wy<MessageItem> and hands that to MessageListAdapter.wrap. Every operation goes through one-letter methods. a(0, list) prepends a page, d(item) appends, s() gives the count and b(i) fetches a row. The wrapper now takes a FastItemAdapter<MessageItem> and reads rows through getAdapterItem, so the field type and its construction have to change to match. MessageItem is now an AbstractItem, so this is the natural container for it. I keep the same semantics with readable calls: add(0, uiMessages) puts an older page above the rows already shown, add(item) appends, getAdapterItemCount() and getAdapterItem(index) find the last row.

System rows are built with message.getTimestamp(). The item types now expose a Date through getTime(), and ChatMessageItem itself reads message.getTime(). So the system row should take the same accessor and keep one notion of time, which the date decoration relies on. I'll check that ChatMessage really has getTime and no longer has getTimestamp, and that the SystemMessageItem constructor takes a Date.

getLastMessage has edge cases I want to keep. For an empty list, lastIndex is -1, so the method returns null. When the last row is a system row, it also returns null, so the next chat message starts a new group. I use getAdapterItemCount rather than getItemCount so the index stays in the item adapter's own positions.

Tests should pin four things down. Prepending a page keeps the older messages above the existing rows in order. Appending after a system message produces a top variant. An empty list treats the first message as a group start. System rows carry the message's time.